The push-notification tests open the push SDK's pop-up activity through the full app launch path, so it goes through a lifecycle it never has in real use. The tests should drive that activity only as far as the SDK actually takes it, so they reflect real behaviour.

Right now the helper in PushNotificationTest starts AliPushPopupActivity with AppDriver.launch and a blank Intent. It then calls onSysNoticeOpened with a title, a body and the extras map holding "t", "v" and the notification id. It asserts that the activity is finishing and hands it to RouteSupport.follow with a 2000 timeout. AppDriver.launch probably takes the activity through the full start and resume path, as if it became the screen on display. In real use the SDK's pop-up does its work in onCreate and finishes there, never showing, so the screen on display stays the one that was already up. A test that resumes it shows a state that cannot happen and may hide routing bugs.

I will build it with Robolectric.buildActivity and call only create(), then take the instance with get(). This stops the lifecycle after onCreate. I also leave a comment explaining why it stops there, and add the Robolectric import. The isFinishing assertion and the follow call stay the same. The test should still pin down that the activity finishes and that the route is followed from a pop-up that was only created.